The login middlewares, SignInCompletedMiddleware among them, still target the old store API: `Store<UiState>`, `store.state` cast to `LoginState`, and view-state classes nested in `AuthenticatorState`. The store and auth state types have been reworked, so these middlewares must move to the new store interface and state shape to keep compiling and behaving the same.

Today SignInCompletedMiddleware takes a `Store<UiState>` and an untyped `Next`. It reads `store.state as LoginState` and checks whether the view state is `AuthenticatorState.Policies` before recording privacy-policy agreement in `AppPreferences`. A click while any other screen is shown is forwarded instead of being recorded. The store layer now passes middlewares an `ApiFields<LoginAction, *>` together with a typed `Next<Action>`. The state object is probably `AuthenticatorState` itself, and the view states probably live under a separate `ViewState` type. So the signature, the cast and the `Policies` check all have to move to the new types.

I keep the logic exactly as it is: the same condition, the same preference key, and the same forwarding. The sibling middlewares (SSO, sign-in provider, sign-out) need the same migration. A test should confirm that PrivacyPolicyClicked sets policiesAgreedKey only when the view state is Policies, and that in any other state the action is forwarded.